The OTP sign-in screen has two gaps. When a number is verified automatically without an SMS code, nothing happens and the user is stuck. Entering a code before any code has been sent starts verification with nothing to match it against. Instant verification should sign the user in. An early code should be refused with "Wait for the code" so the user can enter the sent code later.

In onVerificationCompleted, mCallbacks reads getSmsCode(). When there is a code, it fills otp_code and calls verifyVerificationCode. When the code is null, which is the case when the number is verified without an SMS, the callback does nothing. The credential that would sign the user in is dropped. I'll add an else branch that passes that credential straight to signInWithPhoneAuthCredential. That is better than making up a code, because there is no code to pair. I'll also update the comment.

In the button handler, once the length check passes, the code goes ahead to the ProgressDialog and verification even when mVerificationId is still null because onCodeSent hasn't run. I'll check mVerificationId == null after the length check, show the "Wait for the code" toast and return before the dialog is created, so no progress dialog is left showing. A test should type a code before sending, expect that toast, no open dialog and no new screen, and then check that the real sent code still reaches HomeActivity and sets the session.